Logging calls across the app import AppLogger from several different packages: kd, logger, log and applog. They also call it through both log and e. I want every call site to use one AppLogger from one package with consistently named level methods, so that logging is uniform and easy to find.

In this presenter, AppLogger is imported from kd. Both the load and save error handlers call AppLogger.log with the "Match" tag and the error message, then show a toast. Other call sites import AppLogger from logger, log or applog. Some use log and some use e. So the same concept lives under several names, and a reader cannot tell which one is meant.

I am pointing this file at logging.AppLogger and renaming the calls to info. The tag, message text, printStackTrace and showToast calls all stay as they are. I keep these failures at the info level rather than moving them to error, because they logged through log before. Changing their severity is a separate decision. Elsewhere, e becomes error.

Every other file that imports one of the old packages or calls log or e has to move as well. I still need to check that nothing is left referencing the old packages. Otherwise the build breaks. The compile itself is the main check here. There is no behaviour to pin down beyond the messages still being emitted.